The request API on the protocol client is badly misnamed. The methods that send HTTP GET and POST requests to a service are called "connect" and "connectWithPayload". Their parameters are labelled port, host, token and method, but the code really uses them as a request id, a service name, a URI and headers. The response path labels the status message as a content type and the status code as a content length. This makes it easy to pass arguments in the wrong order or misread a response. The names and documentation should say what the calls actually do, and behaviour should stay exactly as it is.

In GfpConnection, connect and connectWithPayload do the same bookkeeping. When the session is connected, they take an internal id from nextRequestId and store a PendingRequest that holds the caller's requestId and callback. They then encode an HTTP GET or POST through MessageEncoder and send it over the transport. When the session is not connected, nothing is stored and the callback is told at once through onStatus with the caller's id. The parameter names get in the way. host shadows a field and is really the service name, and method is really the URI. The ProtocolClient interface is worse: it documents the first argument as a port and the others as token and connect params. On the response side, ConnectionEvents calls the second argument contentLength, and it needed a comment saying it is the status code. Both it and GfpConnection call the string contentType, although it is the status message. ResponseHandler carries the same wrong names.

Nothing in the wire format or control flow is wrong, so I am fixing this by renaming, not by adding methods or adapters. I am renaming the pair to httpGet and httpPost across ProtocolClient and GfpConnection, and using requestId, serviceName, uri and headers consistently. Keeping the old names as deprecated delegates is possible, but it would keep the misleading signatures around. The callers probably all live in this project, so a clean rename seems better. I will also retitle the response arguments to statusCode and message in ConnectionEvents, PendingRequest.complete, ResponseHandler.onResponse and onHttpResponse, and fix the debug log text and Javadoc to match.

The call sites have to follow. DataRequestTask and DataBodyRequestTask now call httpGet and httpPost, and their argument order is the same as before. I still need to check that what those tasks pass as type, path and method really lines up with requestId, serviceName and uri, because DataRequestTask's own comment describes them differently. Any other ResponseHandler implementations or ProtocolClient implementers in the project also need a look, since their signatures change.

Behaviour should not change, so tests should lock that in. A GET and a POST sent while connected should encode the internal id and not the caller's. The response should be delivered with the caller's id, the status code and the status message in the right positions. A POST with a null payload should still encode with no body. A call made while disconnected should store nothing and invoke onStatus with the caller's requestId. A response with an unknown internal id should still only log a warning.